Screens like DisconnectionActivity pass bare integers such as 70 and 71 to executeTask and then match those same integers in the result switch. The same numbers are repeated across several activities, with no name saying which API call each one means. Every task code should have one named, shared definition. This makes call sites readable and keeps screens from drifting apart or colliding on a number by accident.

In DisconnectionActivity, getReasonsList calls executeTask(70, getReasonsByType("DISCONNECTION")). The inner task's onPostExecute calls executeTask(71, saveIssues(postRequest)), and the result handler switches on the flag with case 70 and case 71. The request and the response branch are tied together only by a literal typed twice. The same 70 appears in IssueReportActivity, FollowUpActivity and ChangeWorkStatusActivity, and 71 appears in IssueReportActivity. Those also use 78, 87 and 91, and FollowUpActivity's comments refer to them by raw number. I want named constants in a TASK_CODES holder inside the framework's AppConstants, which the activities already import utilities from. I'd rather not use per-class private constants, because the codes are shared across screens. An enum would need changes to executeTask's int signature and to the framework callbacks.

The constants have to be compile-time int constants (static final) or the switch cases won't compile. Their values should stay exactly as today, 70 for GET_REASON_BY_TYPE and 71 for SAVE_ISSUE, so that anything else still keyed on the numbers behaves the same. I'll grep for remaining literal task codes, including the comparison in onBackgroundError, and update the comments that mention numbers. Behaviour doesn't change. A small test could assert the constant values are distinct and match the old numbers. Running the disconnection flow would then confirm that reasons load and the issue saves.